The activity code carries local variables that are assigned and never read. Examples are string copies of the timer values built in the countdown runnable, an unused ProgressBar visibility check, and an unused first-character substring in generanum. They clutter the code, trigger compiler and lint warnings, and mislead readers. Remove them without changing behaviour.

In PercentageActivity the timer runnable computes correctoactual and calls progressBar.setProgress. Alongside that it builds prueba, a "challengeTime/faltanteTime" string, and vartiempo, a string copy of faltanteTime. Neither is ever used. During setup, isDisplayed holds progressBar.isShown() and is never read. In generanum, tipoOperador holds the first character of s1, but only rango, the second character, decides the result. The same pattern appears in the other activities: FractionActivity, DecimalActivity, TenAddSubActivity, ChallengeActivity, ComparisonActivity and the pictorial activities. I clean them up together so the warnings go away everywhere.

I delete these locals outright instead of turning them into logging or wiring them into a view. Nothing consumes them, and giving them a use would change behaviour. Every right-hand side is a string literal, String.valueOf, concatenation, substring, isShown or an integer division. None has side effects, and any string on which substring(0,1) would throw also makes substring(1,2) throw, so removing it cannot hide an exception. A reasonable test checks that the progress value and the generanum ranges stay the same, for example that an input like "+1" still yields 1 to 9.